Image call sites across the app, including the ticket item view, still go through the ImageUtils2 helper. The image helpers should live in a single ImageUtils class, so callers no longer depend on the duplicate ImageUtils2 name. This keeps the utility surface consistent and easier to maintain.

The ticket item view loads a logo into a SimpleDraweeView. When the logo URL is empty or not a valid URL, it falls back to ImageUtils2.getResourceUri with the default shop logo drawable. The only dependency on ImageUtils2 here is that one call and its import. I want everything to go through ImageUtils instead, so the fix is to change the import and the call to ImageUtils.getResourceUri. The argument and the valid-URL branch stay exactly as they are.

This is one of many call sites, including the coupon and order views, the portrait grid, the user header, the share popup, the group member adapter and the suggestions adapter. They all need the same swap, or the build breaks once ImageUtils2 is gone. Some of them also use toUri and postToast, so I still need to confirm that ImageUtils provides getResourceUri, toUri and postToast with the same behaviour. A test should check that an invalid logo URL still resolves to the default-logo resource URI.